The delivery tasks that tests seed on the fake backend belong to no courier, so any logged-in staff member sees them all. The tests should seed each delivery for a given staff number. That way they can check that a courier's list holds only their own deliveries, as it would with a real server.

Right now the sign-delivery test logs in a fresh user with `login(newUser().staffNo, PASSWORD)` and then seeds the waybill through `TaskEndpoints.addDelivery(backend(), waybill, name, phone, address, cod)`. Nothing ties that delivery to the user. The backend probably returns every seeded delivery to whoever asks. So the tests cannot tell a correct per-courier filter apart from a missing one.

I want `addDelivery` to take the staff number the delivery is assigned to. Each test keeps the staff number from `newUser()` in a local so it can use it for both the login and the seeding. This holds even where the seeding comes before the login, as in the return-receipt test. The `openDeliveries` helper should take that staff number too, rather than creating its own user. The endpoint itself probably needs to filter by the logged-in staff, which still needs a look. Every caller of `addDelivery` has to change along with it. One test should seed a delivery for a second user and assert that it does not appear on the first courier's waiting list.